On the "my info" screen, tapping the upload button next to the avatar does nothing, so a user cannot change their profile picture. Tapping it should offer a choice between taking a photo with the camera and picking one from the gallery. A picture picked from the gallery should then show up in the avatar image, which it currently does not.

In myInfoActivity, processClick is empty, so clicks on ibtn_upload go nowhere. onActivityResult already handles CAMERA and PHOTO results, but nothing ever starts those activities. The PHOTO branch reads a file path from the MediaStore cursor and passes that bare path to imageLoader.displayImage. The image loader probably wants a URI scheme and will not load a plain filesystem path, so I will prefix it with "file://".

For the click, I will use the existing PhotoPopup, whose layout includes an ll_takephoto item. In its listener I dismiss the popup first. A tap on ll_takephoto starts ACTION_IMAGE_CAPTURE with request code CAMERA. Any other item starts ACTION_PICK on the external images URI with request code PHOTO. I show the popup at the bottom with Gravity.BOTTOM, which needs a new import. Treating every non-camera item as the gallery is a loose check. If the popup has a cancel item, I still need to look at whether it should go through this branch. A test should check three things: the click opens the popup, each item starts the right intent with the right request code, and a gallery result puts a drawable into iv_icon.